A bundle that starts after the program is already running cannot dock a toolbar of its own. Today the toolbar row is fixed to the four built-in toolbars (file, edit, object edit, controller), and the list of toolbars handed out cannot grow: trying to add to it fails. Late-starting plugins should be able to put an extra toolbar after the existing ones, and it should appear in the window straight away.

The toolbar list in LayoutHelper is built with Arrays.asList, so it is fixed-size, and any add on the list returned by getToolBars throws UnsupportedOperationException. toolBarPanel is a left-aligned FlowLayout panel, and the four built-in toolbars are probably put into it during setup. I'll wrap the list in a new ArrayList so it can grow. I'll also give LayoutHelper one static entry point that adds the toolbar to the list, adds it to toolBarPanel and calls refreshWindow. Callers could instead add to the list from getToolBars themselves, but then each one would have to remember to touch the panel and repaint too. Keeping all three steps in one place keeps the list and the panel in step.

A few edge cases need a look. ToolTracker copies getToolBars into its own toolbars collection when it is built, so a toolbar added later will not be in that copy. I need to check whether that matters for where it places tool buttons. A bundle will probably call this from a framework thread, not the Swing event thread, so I have to check whether refreshWindow moves the work onto the event thread. In the same change ToolTracker moves to concurrent maps, because services arrive while its worker runs, and now holds tool services until they are removed. For the test, the support class can install a bundle idle before the program starts and start it afterwards. The test should check that the new toolbar ends up both in getToolBars and in toolBarPanel, after the four built-in ones, and that nothing throws.